In the group-related request handlers of HttpRequest, the local variable holding the parsed List<GroupBean> is called `bean`, which reads as if it were one object. In the group-list handler, the raw body string is called `bodyObj`, though it is a JSON string that gets stripped and then hashed into groupMd5. These names mislead anyone editing the groupMd5 logic or the cache fallbacks. Rename these locals so they say what they hold. Behaviour, stored preference values and callback results must stay exactly the same.

Three handlers in this class follow the same pattern: check status, pull "body" from the JSON response, parse it into a List<GroupBean> with Gson and a TypeToken, and on a parse failure fall back to a cached string from PrefStore before calling iLoadFinish.success. Two of them run System.gc() first, time the parse and fall back to "groupMembersQuery_LIST". The third is the group-list query. It takes json.get("body").toString(), strips backslashes with replaceAll("\\\\", ""), parses the result, hashes it with HashUtil.md5 and stores both the hash as "groupMd5" and the stripped text as "grouplist". In every case the parsed list sits in a variable named `bean`.

The problem is only naming. `bean` suggests a single GroupBean, but it is a list. That makes calls like iLoadFinish.success(bean) look like they pass one item. In the group-list handler, `bodyObj` suggests a JSON object, but it is a String that is reassigned and then used three times: for parsing, for the md5 and for the "grouplist" preference. The comment above the replaceAll warns that changing this step changes the groupMd5 sent by later group queries, so this block needs to be easy to read.

I'll rename `bean` to `groups` in all three handlers and `bodyObj` to `groupsJson` in the group-list handler. A shared helper for the repeated parse-with-fallback would also be reasonable, since the code clearly repeats itself. But the handlers differ in logging, timing, fallback keys and failure messages, and merging them would risk small behaviour shifts around the md5 and cache writes. Renaming only keeps the change mechanical and easy to review.

Edge cases are about scope, not logic. Each `groups` is declared inside its own `if (json.has("body"))` block, so reusing the same name across handlers causes no clash. I need to make sure no other local called `groups` or `groupsJson` already exists in those enclosing scopes, including the anonymous callback class and any outer method parameters. If one did, the new name could shadow a field or fail to compile. The reassignment `groupsJson = groupsJson.replaceAll(...)` must stay before both the Gson parse and the md5 call, so the hash is still taken from the stripped text. The order of the two setString calls stays the same.

Nothing outside these locals changes. The preference keys "groupMd5", "grouplist" and "groupMembersQuery_LIST", the log strings, the ResponseErrorException path and the callback signatures stay untouched. Because these are method locals, no other file refers to them. The log call that prints `body` refers to a different variable and stays as is.

Existing tests need no changes. A test should pin down that the group-list handler still stores in "grouplist" the body text with all backslashes removed and stores as "groupMd5" the md5 of that same stripped text. It should also check that a malformed body still falls back to the cached list and passes that list to iLoadFinish.success. For the two member handlers, a check that a valid body yields a list of the right size through success, and that a bad body falls back to "groupMembersQuery_LIST", would confirm the renames kept the behaviour.